The comment in the creative tab item list, where the fire group ends and the water group begins, claims every element group below also starts with its storage and ore blocks. That claim may be inaccurate. The comment should describe only what it actually guarantees.

The tab setup in ElementalToolsModTabs adds items one after another with tabData.m_246326_. After ULTIMATE_FIRE_SWORD, a comment says the FIRE_FURNACE entry closes the fire group. It then says the water group begins with its storage and ore blocks, meaning WATERINGOTBLOCK and WATER_ORE, "as every element group below does." The first two statements match the entries right after the comment. The last one is a claim about the ordering of every later group, and I'm not confident every element group below follows that pattern. It still needs a check against the rest of the list.

I could reorder the later groups to make the claim true, but that would change what players see in the tab just to fit a comment. Instead I cut the comment back to what the nearby entries show and leave the rest of the ordering alone. Since no item order changes, no behaviour changes, and there is nothing here for a test to pin down.